The constructors of the endless row sections (EndlessPnrRows and its siblings such as EndlessPnrRowsAlt, EndlessAmountRows, EndlessStatusRows and Endless28) take the same four arguments. Their parameter names are terse and do not agree from class to class. In EndlessPnrRows they are f, p, p_name and p_flags, while Endless28 calls the last one showMode. Readers cannot tell what the arguments mean or that the classes share one signature. The parameters should carry the same descriptive names in every one of these classes, and construction should behave exactly as it does now.

Today EndlessPnrRows has two constructors. The single-name one delegates to the array one, passing a null String[]. Once that returns, it wraps the name in a one-element array and stores it in the name field. The array constructor calls super with all four arguments and allocates subNode with 11 slots. It fills slots 0 to 3 with the control attrs (RowCount, MinRows, MaxRows, CurrRow, ids 826 to 829) and slots 4 to 10 with fields on even ids from 830 to 842. Each child gets the form as its first argument and this as its parent. Nothing is wrong with that behaviour. The problem is readability. The names f, p, p_name and p_flags say little. The fourth argument is called a flag here and showMode in Endless28, so a reader cannot tell it is the same value.

I want one vocabulary across every endless row class: formRoot, parentSection, name and sid. Doing it by hand in EndlessPnrRows alone would leave the siblings inconsistent, so the same rename goes into EndlessPnrRowsAlt, EndlessAmountRows, EndlessStatusRows, Endless28 and probably other Endless* classes that follow the pattern. Their remaining siblings still need a look. I could keep the old short names and add a comment, but that fixes nothing for the next reader, and these constructors are simple enough that a rename is the clean fix.

There is one trap. Calling the String parameter name shadows the String[] field of the same name. The old line name=new String[]{p_name} becomes this.name=new String[]{name}. Without the this qualifier it would try to assign a String[] to the String parameter and fail to compile. So the explicit this is required, not a matter of style. In the array constructor the parameter name is a String[] that goes straight to super and is never assigned to the field, so shadowing there is harmless. Every subNode construction has to switch from f to formRoot, and the second argument stays this.

Nothing else should move. The array size of 11 still has to match the filled slots, because buildRef calls buildRef on every slot and an empty one throws NullPointerException. The ids, the Cache references and the field classes stay as they are, as do the null-name call into super and the later assignment of name. Callers pass arguments by position, so they need no change.

A test should pin down that behaviour is untouched. Building an EndlessPnrRows through the single-name constructor should leave the name field as a one-element array holding that string, and subNode should hold 11 non-null entries with the same ids as before. buildRef should run without throwing. A similar check on the sibling classes would confirm none of them lost a slot or mixed up an argument during the rename.